The small callback helpers in the video feed layer package, such as the wishlist update handler and the interaction and load forwarders, are bound to the concrete StoryLayerContainer. They should work against the layer controller abstraction instead, so the container can be reorganised or replaced without touching every helper.

Today WishlistUpdateHandler takes a StoryLayerContainer as its constructor argument. It implements the four-argument function type for product event, optional product item, and the success and failure callbacks. Its siblings hold the same concrete type: TimeCompletedForwarder, the interaction start and end handlers and forwarders, LoadFailHandler, TimeUpdateHandler, LayerShower, LayerVisibilityAction, ReleaseChildViewsAction and UserActionForwarder. Each one only reaches a few members of the container: callback properties like onUserInteractionEnded or onTimeCompleted, currentState, metadataManagerOf, onLayerLoadStateChanged, and in one case children.

I retype every one of them to LayerController together, so none keeps the old coupling. The function-type signatures stay unchanged, and so do their callers. LayerController has to expose every member these helpers use, children included. I still need to check that this holds, and that whatever builds these helpers passes something that is a LayerController. Compiling the package is the main test. A small check that a wishlist event reaches the controller's wishlist callback would pin down the behaviour.